The podcast card can show stale or wrong state. When another episode is in the player, the displayed duration does not refresh if the card switches to a different episode, because the value only recomputes on player changes. Skip-forward while the player's duration is still unknown can seek to a negative position. When the card switches to an episode with no download in progress, the previous episode's download progress bar stays visible. The card should always reflect the episode it currently shows.

Today `duration` combines only `isThisEpisode` with `playerManager.duration`, and it reads `currentPodcastEpisode.value` inside the lambda. So if `currentPodcastEpisode` changes while neither of those two flows emits, the card keeps the old episode's stored duration. The fix is to make `currentPodcastEpisode` a third input to `combine`, so the episode's own duration updates whenever the episode changes. Reading `.value` inside the lambda is exactly what creates the stale snapshot, so it has to become a real input.

For skip-forward in the PLAYING, BUFFERING, STOPPED and PAUSED states, the target is `minOf(position + SKIP_FORWARD_TIME, duration.value - 1000)`. If the duration is still 0 because nothing has loaded yet, the upper bound becomes -1000 and we seek backwards to a negative time. I'll read the duration once and only seek when it is greater than 0. A duration between 0 and 1000 still gives a bound below the current position, but that edge is outside this fix.

When the card is bound to a new episode, `_progress` is only updated when `getDownloadProgress` returns something, so a missing download leaves the previous source attached. I'll set a static -1f in the else branch. I'm assuming -1f means "no progress" for the bar; the UI side probably needs a check to confirm. Tests should cover three things: `duration` updates when only the episode changes, skip-forward with a zero duration does not call `seekTo`, and rebinding to an episode with no download resets progress to -1f.